Every map's event code has to cast each `mapObject` entry to `MapObject` before it can read `state`. This happens in every door check and item pickup across the stages. The clutter hides the logic. Entries should read as map objects directly, and map behaviour must stay exactly the same.

In this tower map, `eventOn` is built by casting `mapObject[1]` and `mapObject[14]` to `MapObject` and comparing each `state` to 1, joined with a non-short-circuit `&`. The cast exists only because the array's element type is probably wider than `MapObject`. Every sibling map repeats the same pattern, including the state-7 item pickups. I'm removing the cast in each map and dropping the now-unused import. That only compiles if the array's declared element type becomes `MapObject` or something that exposes `state`, probably in `MapBase`. Retyping the array once is better than a helper that hides the cast, because the check then happens at every assignment and not at every read.

Behaviour should not move. The `&` stays, so both switch states are still read on every call. A null slot throws the same way with or without the cast. Anything that stores non-`MapObject` values into the array still needs a look before the type changes. A test should confirm the door opens only while both switches are 1 and relocks otherwise.